The event types that screens use to tell each other an anchor was reported or blocked have opaque names, such as IntValueEventF and IntValueEventR. Nobody can tell from the type what happened or which screen should react. They should be renamed to say what they mean, so the anchor lists in the follow screens stay easy to maintain.

Today the follow fragment subscribes on the main thread to two int-carrying events, IntValueEventF and IntValueEventR. Each handler reads the user id through getValue() and checks it against the adapter's current anchor list. The same pair is handled in the main, popular and collect screens, the followed and call-record activities, and the system chat activity, and the names say nothing about intent. The name choice comes from how the other screens use them: the F event stands for an anchor being reported and the R event for an anchor being blocked. I rename them AnchorReportedEvent and AnchorBlockedEvent. The related marker events get the same treatment, for example CallRecordListRefreshEvent and HotListRefreshEvent.

I rename the types themselves rather than leave the old classes in place as aliases or subclasses. EventBus matches subscribers by parameter type, and keeping two names would let a post and a subscriber drift apart without any error. That same matching means every subscriber and every post site has to move together. A post site still using the old class would fail to compile, so the build finds each one. I leave the handler bodies and their local parameter names alone. A test should post each renamed event with an id that is in the follow list and check that this fragment's handler is called.